The network callback classes implement Volley's listener interfaces under unclear single-letter names (u, v, aa) and override a pair of methods both called a(...). That makes the code hard to read and hard to build against the standard Volley library. The callbacks should use the library's real listener, error-listener and error type names, with behaviour unchanged.

Right now SendMessageDetailLoadListener implements com.android.volley.u and com.android.volley.v. It overrides a(Object), which casts the response to JSONObject and hands it to handleMessageDetail. It also overrides a(com.android.volley.aa), which prints the stack trace and shows the "check your network" toast. Both methods share one name, so only the parameter type tells success from failure. The same pattern repeats across many sibling listeners, so the names have to move together. If one class is left on the old names while the library resolves to the standard Volley API, that class stops compiling.

I'll switch the declaration to Response.Listener and Response.ErrorListener, and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay the same. I'll keep the raw Listener type rather than adding a JSONObject generic, so the Object parameter and the cast stay as they are and the behaviour is unchanged. The other listener classes, and probably any request construction that passes these objects, still need a look. A test should pin down two things: a JSON response reaches handleMessageDetail, and a VolleyError shows the toast.